When a bank transfer from the wallet has a flat transfer fee, the fee appears in the summary but never leaves the pouch: only the amount is debited. The flat fee should be charged with the amount, the same way a percentage fee already is.

Today the flat-fee branch of the amount watcher sets trasferChargeBig and etAmountEnteredByUser on caxTonBeneficiaresModel, but it never sets etFeesAmountBigDecimal. Only the percentage branch sets that field. The sufficiency check reads etFeesAmountBigDecimal, and so, as the current comments say, does the fee the app sends with the transfer. With a flat fee that field may be null. The check can then throw inside the click handler, or the fee goes out as 0.00. The fix is to assign the flat fee to etFeesAmountBigDecimal in that branch. I prefer that to a fallback to trasferChargeBig at the point of use, because then both branches fill the same field and every later reader gets the right value. I also need to update the comment on the balance check.

The instrumented test in CaxTonBankingTest currently expects the pouch to drop by the amount only, ending at 1150.00. It should pin down that the 0.25 flat fee is debited too, so the expected pouch becomes 1149.75. The finance-user balance assertion of 2500.00 stays as it is. While I'm in this fragment, I'll also guard the balance parse against an empty value and mask the initial balance text so it matches the hidden icon. Both are small related fixes.